ReverseGeocoder keeps its own Handler bound to the main looper just to post lookup results back to listeners. The project already has a shared way to reach the main thread. The wanted result is for the geocoder to deliver results through that shared path, with callback timing and threading unchanged, so there is one less private handler to maintain.

Right now ReverseGeocoder creates a field, mainHandler, as new Handler(Looper.getMainLooper()). The background task on the executor optionally sleeps for delayMillis, calls lookup(latitude, longitude), and then uses mainHandler.post to call listener.onResult(info, requestFrom) on the main thread. The field duplicates what UiUtils.getMainHandler() provides. Before I rely on that, I need to confirm it returns a Handler on the main looper, because that is how listeners still end up on the UI thread. I will switch the post call to use it and drop the field along with the Handler and Looper imports.

Behaviour should stay the same. The result is still posted asynchronously, and the captured info and requestFrom are passed through unchanged. It is probably worth checking that UiUtils builds its handler without needing a context, so nothing changes when ReverseGeocoder is first constructed. A test should check that onResult runs on the main looper with the looked-up LocationInfo and the original requestFrom, including when delayMillis is non-zero.